The edit-dialog builder from DialogUtils.createEditDialog uses setter names that are inconsistent with each other (setTitleId, setEditHint, setLimitTipId, setDialogListener). Cancel behaviour also needs two calls. Callers like the pet-rename dialog in PetManager should use one clear, consistent builder API, so the dialog code is easier to read and to reuse.

Right now the rename dialog in PetManager chains setTitleId(status), setEditHint, setLimitTipId, setMaxLength(15), then both setCancelable(false) and setCanceledOnTouchOutside(false), and finally setDialogListener(innerCallback).show(). The names mix "Id", "Tip" and bare forms for what are all string resources, which is the inconsistency I want to remove. I'm reworking the builder so resource setters end in "Res" (setTitleRes, setHintRes, setLimitRes) and the listener is setCallback. The call site then shows the dialog through the builder's create2(). I'm dropping setCanceledOnTouchOutside here on the expectation that setCancelable(false) in the reworked builder also covers outside touches. That needs checking in the builder, because the comment above says the dialog can only close through a button.

The builder itself changes too, and so does every other caller of the old setter names, which I still need to find. A test should check that the rename dialog's title comes from status and its hint and limit text from the given resources. It should also check that names are capped at 15 characters, that the dialog closes neither on back nor on an outside touch, and that innerCallback still gets the result.